The menu model field in the navigation binding is named menuModel, which breaks the m-prefix convention that the binding's other fields, such as mDirtyFlags, follow. It should be renamed to mMenuModel so the generated-style binding code stays consistent. Binding behaviour must not change.

Right now setMenuModel stores the incoming MenuBaseViewModel in this.menuModel, sets bit 0x2 in mDirtyFlags inside a synchronized block, and executeBindings later reads this.menuModel into a local also called menuModel. The field name matches that local and the parameter, so "this." is the only thing that tells them apart. It also doesn't follow the m prefix that mDirtyFlags uses. Renaming the field to mMenuModel ends that collision and matches the convention. I'll keep the local and the parameter as menuModel, since the rest of executeBindings probably refers to them and renaming those would add churn for no benefit.

The field is probably declared in the parent class NavigationBinding2, since this class writes to it through setMenuModel. So the declaration there has to be renamed as well, and any other binding subclass or code that reads the field needs the same update. Those files still need a look. Behaviour must stay the same. A test should set a menu model and check that a pass with the 0x6 mask still pushes it into titleBar.